The confirm-dialog helper used by the workflow's email step is written against cryptic short-named types and methods: a lazy holder typed as cb.e_2, a dialog builder x7.b_2 whose fields are poked directly, and null checks named Intrinsics.f and Intrinsics.e. Nobody can tell what the code does without tracing those names. The helper should read in the real Kotlin standard library and Material dialog vocabulary, the same naming the surrounding views are moving to. Behaviour must not change: same style choice, title, message, non-cancelable dialog, and the same cancel and confirm actions.

Right now ConfirmDialogHelper builds its dialog by creating an x7.b_2 with a style chosen by comparing bool against Boolean.TRUE. It then writes straight into the builder's AlertController.b_2 params: d for the title, f for the message, and k set to false. For the buttons it sets i and j to the cancel label and the DialogCancelListener, and g and h to the confirm label and the InvokeActionListener. Finally it calls builder.a().show(). The constructor stores cancelButtonLabel as a cb.e_2 produced by wb.x_2.B0(ButtonActionFactory.INSTANCE). The existing comment already notes that this field actually holds a PhoneCallHelper provider, despite its name.

The problem is readability. Each of these shapes matches a known API once you line them up. The field assignments are setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton on MaterialAlertDialogBuilder. a() is create(). B0 wraps a Function0 in a Lazy. f and e are checkNotNullParameter and checkNotNullExpressionValue, and a is areEqual. The other views being cleaned up alongside this one, such as StatusView and TextItemView, already move to kotlin.Lazy, LazyKt.lazy and the named Intrinsics checks. This helper should match them.

I'm switching to the public builder methods rather than keeping direct access to AlertController params under better names. The setters are the supported surface, and they say what each slot means. Mapping params fields by letter is where a mistake would be easy to make. I'm keeping ButtonActionFactory.INSTANCE as the lazy initializer and leaving the field name cancelButtonLabel alone. Renaming it would touch callers I haven't checked, and the comment explaining the mismatch still applies.

Several things need care. The style selection must stay areEqual(bool, Boolean.TRUE), so that null still falls to the non-destructive style. setCancelable(false) must replace k = false so back-press and outside-touch dismissal stay off. The negative and positive buttons must keep their listener pairings: the cancel listener still receives this helper and confirmActionId, and the confirm listener is an InvokeActionListener with 0. The cancel label still comes from resources.getString(R.string.confirm_button_cancel). I also drop the now-unused AlertController import and add the Lazy and LazyKt imports. I still need to confirm that MaterialAlertDialogBuilder's two-argument constructor accepts these overlay styles the same way x7.b_2 did.

A test should show the dialog for both a TRUE and a null bool and check that the applied theme differs as expected. It should check that the title and message match the inputs and that the dialog cannot be cancelled by back press. Clicking the negative button should reach the cancel action with the right confirmActionId, and clicking the positive button should invoke the confirm action.